When a configuration file is added, the console line and the returned success message "Archivo de configuración … fue agregado correctamente." name `f` rather than the file that was just processed. They should name the file actually built from `fileName`, so users and logs see which configuration was added.

In this branch I build `archivo` from `fileName` and pass it to `go.procesoAddenda(archivo, bd, null)`. Then the code prints "Archivo … Procesado" and returns the success text, but both take the name from `f`, a different variable. `f` probably refers to another file in the surrounding method, or is not reliably set on this path. If so, the message names the wrong file, or `f.getName()` fails after the work has already succeeded. The fix is to use `archivo.getName()` in both places so the reported name always matches the processed file.

`archivo.delete()` runs before the return, but that does not matter here. `getName()` only reads the path held by the `File` object, so it still gives the name after the file is gone. The catch block and logging stay as they are. A test should process a known configuration file through this path and check that the returned string contains that file's name.